When Home is pressed while another app is the default home, the popup offering to change it opens far too narrow. Its text wraps every few letters and is hard to read. The popup should be as wide as its layout declares, 280dp, so the message reads normally.

Right now showDefaultLauncherPopup inflates R.layout.default_launcher_popup with a null parent. That drops the root's layout attributes. The PopupWindow is then built with WRAP_CONTENT for both dimensions. So the width the layout asks for (280dp, per the issue) is ignored, and the content shrinks to some narrow measure. The text then breaks every few letters. I will inflate against mDragLayer with attachToRoot false. The root then keeps its LayoutParams without being added to the drag layer, and I can pass content.getLayoutParams().width as the popup width. Height stays WRAP_CONTENT. I am not hard-coding a dp value here, because the width should come from the layout itself.

One thing to confirm is that the layout root really declares a fixed width rather than wrap or match. If it did not, getLayoutParams().width would be a negative constant and nothing would improve. The test in NoticesTest should idle after the HOME intent so the popup is laid out. It should then assert that the popup view's width equals 280dp converted to pixels with the display density.